The click handler in ShowWorkImageAdapter, which records a work in the "hes" viewing history before opening its detail screen, is hard to read and easy to get wrong. It holds a works id in a variable named as if it were a source id. It calls the grid adapter a "sourceAdapter". It writes the history cap of 15 as a bare number. It spells out fully qualified class names and adds a redundant cast. We want this code cleaned up to read like the other video adapters, with no change to history, navigation or reporting behaviour.

Right now, when a grid item is clicked, ShowWorkImageAdapter takes the WorksVideo for that row and position and stores its id in a local called sourceId. It reads the "hes" BaseEntity from SharedPrefUtils using the fully qualified class name and an explicit cast. It creates a fresh BaseEntity when none is stored. If the id is already in the works list, it moves that entry to the end and breaks out of the loop. Otherwise, when the list size equals 15, it drops index 0 and then appends. It then saves, launches WorksDetailActivity with the id as a String under "worksId", and reports Config.ACTION89. The grid's adapter variable is named sourceAdapter, and the selector is built with ColorDrawable(0).

Nothing here is broken. The trouble is that the names mislead. The value is a works id, and the extra key already says "worksId", so sourceId points a reader toward the source history held in getEntityEx. ShowVideoAdapter, Myadapter and WorkCenterAdapter share the same confusions, so I am fixing them all together for consistency.

The plan is to rename sourceId to worksId and sourceAdapter to gridAdapter. I will use Color.TRANSPARENT in place of the literal 0, which is the same value spelled so its meaning is clear. The size check will compare against Constant.hestory_nvtive_size rather than 15, which means importing Constant. The explicit cast on getObj can go, since the sibling WorkCenterAdapter already assigns the result of SharedPrefUtils.getObj to a BaseEntity without one. Because BaseEntity is already imported, the fully qualified names can become plain BaseEntity. I am leaving the history algorithm itself alone: the exact-equality check on size, the remove-then-break inside the for-each, and the call order of save, launch, report. Rewriting that logic inside a naming cleanup would mix two concerns. The constant needs to hold 15 so the cap does not change, and I need to confirm that where it is defined. Its spelling is odd, but I will use the name as it exists.

In the other adapters, Constant.WORKS takes the place of the literal list type 1 in ShowVideoAdapter and Myadapter. It has to equal 1, because VideoGridAdapter and existing callers depend on that value, and I should check this too. In Myadapter, the WorksVideo cast goes, as does its import. That only compiles if getVideos() on WorkAll already returns a list typed to something with getVideoId(), which is worth confirming. WorkCenterAdapter gets the same renames and the same use of the constant.

Tests should show that behaviour is unchanged. Clicking an item already in history moves it to the end and does not duplicate it. Clicking a new item when the list holds 15 drops the oldest and keeps the size at 15. A missing "hes" object is created and then saved. The detail intent carries the clicked work's id as a String under "worksId", and ACTION89 is still sent.